After a pull-up "load more" finishes, the footer stays on screen and every later pull-up is ignored, so the list can only load more once. Calling the finish method should end a footer load the same way it ends a header refresh. Separately, scrolling crashes when the list uses a layout manager that is not a linear or grid one, such as a staggered grid.

`startFooterLoad` sets `footerState` to `DISABLE_STATUS` to keep the footer visible and block further pulls. Its own comment admits that it never clears that state. `finishRefresh` only resets the header side: `refreshing`, the animation and `headerState`. So one load-more leaves the widget stuck. I'd rather reuse `finishRefresh` than add a second public finish method, because callers already call it when loading completes and its comment can say it covers both ends. When `footerState` is `DISABLE_STATUS`, it should set the state back to `PULL_TO_REFRESH`, restore the footer text from `footerTextId`, and set the header top margin to `-headerHeight` to hide the footer. The guard matters: after a plain header refresh the footer is untouched, so the margin is not reset twice. The `startFooterLoad` comment needs updating to match.

In the scroll check, the `else` branch casts any non-linear layout manager to `GridLayoutManager`, which throws for something like `StaggeredGridLayoutManager`. Narrowing it to an explicit instanceof check stops the crash. `last` then probably keeps its initial value for those managers. Tests should cover: a footer load, then `finishRefresh`, which hides the footer, resets its text and lets a second pull-up load; a header-only refresh leaving the footer alone; and scrolling with a staggered layout manager not crashing.